The utility helpers for checking download space and reading the user's grade go by many names across activities: hasEnoughSpace, hasResource, isPackageAbsent, hasLocalFile, checkPermission, getCurrentGradeId, getGradeId. The same check should go by one clear name everywhere, so callers read consistently and are easy to trace.

In this activity, the download path only enqueues a book when it is not already downloading and DisplayUtils.hasEnoughSpace passes. The comment beside it says that when space is short, nothing is enqueued and no message is shown. switchPress reads the grade through getCurrentGradeId and the stage through getStageId. Other screens reach what is probably the same pre-download check under different names, and read the grade as getGradeId. I am standardising on hasEnoughSpaceToDownload, getUserGrade and getLevelBucket. The new names say what each call answers. Renaming only here would leave the split in place, so DownloadActivity, SearchActivity, YykBookWordActivity, StudyImproveFragment2, VoicePlayer, YykVideoCatalogActivity and PictureCatalogActivity change too.

The arguments stay the same, and so does the surrounding isDownloading guard. I still need to confirm that every old alias really shared one implementation before I fold them together. checkPermission in particular looks like it may have meant something else. A test should pin down that getLevelBucket maps grades to the same stage getStageId did, and that the space check still blocks enqueueing.